Many UI tests press buttons by calling performClick() on a view directly. That fires the view's click handler no matter what a user could actually do: the button might be hidden, disabled or missing from the screen, and the test would still pass. That undermines the point of these screen tests, which is to show that a person using the app can complete the flow. Each press in these tests should go through the same checks a real tap would, across the mall purchase, review, settings, staff and session tests.

Right now tests like buyingPlacesTheOrderWithTheDeductionAndAPaidResultOpensTheOrders call findViewById(...).performClick() on tvMallBuy, tvSure, imgAdd, tvMallPay and llSelectMDou. performClick goes straight to the view's click listener. It does not care whether the view is shown, enabled or attached. It also does not care whether anything on screen would let a finger reach it. If the layout hid tvMallPay behind a condition, or the payment popup never made tvSure visible, the test would still drive the logic and report success. The same pattern repeats in the review, detail, about, settings, staff and session-expiry tests.

I want one shared helper, tap(view), in the common test base so every test presses buttons the same way. It should probably fail loudly when the view is null, not shown, or disabled, and only then deliver the click. Adding visibility assertions beside each performClick in every test would be noisy and easy to forget. A helper also gives me one place to refine what counts as "tappable" later. tapText already exists for text-based lookups, so the new helper should match its behaviour rather than add a different set of rules.

There are edge cases to check. pup.findViewById(R.id.tvSure) looks the view up in the window's decor view after the main looper has idled, so the popup has to be laid out and visible by then. Some tests press the same view twice: llTabFour in SessionExpiryTest, and tvCommit in ShipInterestActivityTest after ticking checkbox. The helper must not swallow the second press, and the checkbox press has to still toggle its state. Views inside a RecyclerView item, such as imgAdd in the review photo list, need their parent to be attached and visible.

Every test file in the project that uses performClick on a view should switch over, including the ones in other modules. Each StaffTestBase and MeTestBase needs to reach the helper, probably through shared test code. The existing assertions must keep passing unchanged. That is the real check: these flows remain reachable the way a user would reach them. On top of that, a tap on a hidden or disabled view should make the test fail instead of passing silently.